In the last-few-numbers input screen, the stored context field is called `context12`. The numeric suffix means nothing and makes the code harder to read. It should have a plain descriptive name, with unchanged behaviour, to match the naming cleanup going on in the other game screens and activities.

`LastFewNosInputScreen` keeps the `Context` passed into `inputNumber` in a private field named `context12`. The only other place that reads it is `updateMaxMinLabel`, which hands it to `getSelectedInputNumRangelbl` to set the text of `selectedDigitials1`. The "12" suffix is probably left over from copy-paste. It hints at numbered siblings that don't exist. The same kind of noise is being cleaned up elsewhere: `context2` becomes `activityContext`, and misnamed radio buttons and intents get clearer names.

I'll rename the field to `context`. There is only one context in this class, so no qualifier is needed. It isn't the activity-versus-application distinction that the activity classes need to spell out.

The assignment in `inputNumber`, the read in `updateMaxMinLabel`, and the Javadoc that says `inputNumber` must set the field first all need updating together. I should also check that no subclass or other code reaches this field. It's private, so that's unlikely.

Behaviour stays the same: the range label still depends on `inputNumber` having run before `updateMaxMinLabel`. A compile plus a check that the label still updates is enough.